Several Robolectric tests copy the same poll-and-idle loop to wait for answers that come back on the main looper from other threads. Each copy uses its own condition, which is easy to get wrong and hard to read. The wait should have one shared definition so it behaves the same in every test.

In DashboardActivityTest the EPG parse test polls inline. It repeats up to 250 times, checks `parsed`, sleeps 20 ms and idles `looper`. LauncherActivityTest has the same loop with a negated compound condition. MainViewModelTest already has a private `waitFor(done)` with exactly this body. I will move that helper into a top-level function in the `com.valnonix` package and call it from all three tests. Each caller then states the condition it waits for, such as `waitFor { parsed }` or `launcher.isFinishing || ShadowToast.shownToastCount() > 0`, instead of the negated "keep going" form. The limit stays at 250 rounds of 20 ms, about 5 s.

The shared helper idles `shadowOf(Looper.getMainLooper())` itself. The dashboard test used its own `looper` variable, so I should check that it refers to the main looper. The Looper and shadowOf imports that are no longer needed have to go. Like the old loops, the helper returns quietly on timeout, so each test still has to assert its outcome afterwards.